Screens that the UI tests open by hand-building the activity of a captured start intent are never closed when the test ends. They probably linger and leak state or background work into later tests. Every such screen should be shut down cleanly after its test.

Today each test that follows a navigation, such as AddFanClubActivityTest opening AddFanClubActivity from the fan club screen, reads the intent with HomeJobs.started. It then calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can later pause, stop or destroy that screen. The entry screens reached through HomeJobs.openKey are probably already tracked by the helper, while these hand-built ones are not. That likely explains the cross-test leftovers, such as pending async work or listeners still attached.

I want one small wrapper, HomeJobs.keep, that records the controller and returns it unchanged, so the existing .setup().get() chain stays as is. I prefer this to adding teardown code in each test, because that is easy to forget. I need to apply it at every hand-built activity: StoreDetailTest, the fan club, search, BMI, voucher, campaign, promotion, tour guide and service tests. The shared teardown then has to destroy the recorded controllers, and a screen that is already finishing must not break it. A test should check that a kept activity is destroyed after cleanup.